The drawer menu presenter no longer builds against our RxJava 2 dependency and the current navigation model. Its Rx chains call short, unclear method names on CompositeDisposable, Flowable and Schedulers. It also reads the navigation sections and the section's pinned flag through accessors the model does not provide under those names. The presenter should compile against the public RxJava 2 API and the current model while keeping today's behaviour. That means the same split between pinned and main sections, the same headers for sections that have no items, and the same cleanup when the view detaches.

The presenter subscribes to the navigation use case observable, turns it into a LATEST-backpressured Flowable, and maps it to the grouped navigation sections. It caches that, subscribes on a background scheduler and observes on the main thread. For each emission it builds two lists. The main list takes groups whose key is null or not pinned. It skips groups with no key and maps each keyed group through mapNavGroup, falling back to just the section header when the group is empty. The pinned list takes pinned groups without headers. Both are collected into lists and handed to updateMenuItems and updatePinnedMenuItems, and detachView empties the disposables.

The trouble is that these steps are written as calls like d, b, L, J0, z0, I, G0, j0, i, w and o, plus Schedulers.c. These names are unclear and probably don't resolve against the RxJava library we link. The model accessors navigationItemsInSections and isPinned likewise don't match what the navigation types expose, which is probably a getNavigationItemsInSections() getter and a pinned property. Several other classes have the same kind of calls (the ad controller, the nav activity presenter, the analytics use case, the pipeline stage factory, the router), so I expect to fix them in the same pass.

I'll map each call to the standard operator that its position and arguments imply, rather than wrapping or aliasing anything. The mapping is clear, CompositeDisposable.add, filter, concatMap, defaultIfEmpty, Flowable.empty, toList, cache, subscribeOn(Schedulers.io()) and observeOn(mainThread). I'll use clear rather than dispose in detachView so the presenter can attach again and reuse the same container. The scheduler mapping needs care because elsewhere Schedulers.a maps to computation. Here c is the one used, and it maps to io.

The edge cases to keep are that a null key and an unpinned key both go to the main list, that a keyed section with no items still yields its header, and that a keyless group contributes nothing. A test should feed sections mixing pinned, unpinned, null-key and empty groups. It should assert both list contents and their order, and check that detaching clears subscriptions so later emissions don't reach the view.